The comments in NestedExpandaleListView are misleading. The class doc says it handles gridview and listview when it is an ExpandableListView. The onMeasure comment calls Integer.MAX_VALUE >> 2 "the largest AT_MOST size". The comments should describe what the code really does, so readers don't misunderstand the measuring trick.

In onMeasure, NestedExpandaleListView discards the parent's height spec. It replaces it with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) so every group and child row is measured at full height. The class Javadoc still says it is for gridview and listview, probably copied from a sibling class, but this class extends ExpandableListView. The inline comment also says the value is "the largest AT_MOST size". That overstates it: the point is that the value is far larger than any real content while still fitting the size bits of a MeasureSpec. Calling it the absolute maximum is not what matters here.

I am only changing the comments, not the behaviour. I'll reword the class doc to name expandablelistview and call the size "a very large AT_MOST size". MyGridView's comment gets a similar wording correction so the two classes explain the trick consistently. No test is needed because the measuring logic does not change.